Sharing a note, unsharing it, changing share permissions and refreshing a note's share state each end by closing the server connection they borrowed from the session. That connection probably belongs to the session and is meant to be reused, so closing it after every share call forces later calls to reconnect or fail on a dead connection. This makes sharing slower and less reliable, especially when several share calls happen in a row. After each operation, whether it succeeds or throws, the connection should be handed back to the session for reuse rather than shut down.

Every share operation in NoteShareClient follows the same pattern. It asks the session for a connection with getSyncConnection(), casts conn.getClient() to NoteStoreClient, calls createOrUpdateSharedNotes, manageNoteShares or similar, and calls conn.close() in a finally block behind a null check. The refresh path does the same around NoteStoreClientFactory.getInstance().getNote(noteGuid, noteSession, conn). My reading is that the session hands out a connection it expects to get back, so close() tears down something the caller does not own. I want to give it back with release() so the session can reuse it.

Some of the local variables are declared as SyncConnection. I am changing those to UserStoreConnection, which is probably the type getSyncConnection() returns, or will return once the other files change, and which offers release(). I still need to check the declarations behind the hunks near the unshare and manage-shares calls and the first call site, so every conn in this file has the same type. I also need to confirm that NoteStoreClientFactory.getNote accepts a UserStoreConnection, since the refresh path passes conn into it. If other callers of getSyncConnection elsewhere in the project still call close(), they need the same change. The null guard stays, because getSyncConnection can throw before conn is assigned. Keeping release() in finally means the connection goes back even when the error path rethrows, as the refresh method does with throw ex.

A test should check three things with a fake session. After a successful share or unshare, release is called once and close is never called. When the client call throws, the connection is still released. When getSyncConnection itself throws, nothing is released. A test that runs two share calls back to back against the same session would also show that the connection gets reused.